The WeChat entry activity registers with the placeholder app ID "YOUR_WX_APP_ID" instead of the app's real WeChat ID. Callbacks from WeChat, such as share results, can't be matched to our app. It should use the same app ID as the rest of the sharing code.

In onCreate, WXEntryActivity passes the literal "YOUR_WX_APP_ID" to WXAPIFactory.createWXAPI and again to wxApi.registerApp. After that it calls handleIntent with itself as the handler. Because the ID is a leftover placeholder, the IWXAPI instance here is bound to an app ID that differs from the one the sharing flow probably uses, so WeChat's responses are unlikely to reach onResp properly. ShareDialog already exposes WX_APP_ID. I'll reference that constant in both places rather than typing the real ID a second time. That way there is one source of truth and the two IDs can't drift apart again.

I need to import ShareDialog. I should also check that WX_APP_ID is accessible from this package and holds the real value. A test should confirm that createWXAPI and registerApp both receive ShareDialog.WX_APP_ID. It should also confirm that handleIntent still runs with the incoming intent.